The hand-written binding classes for the travel lobby checklist, the payment amounts, the support screen and several other layouts are typed against a project-specific binding component instead of the framework's DataBindingComponent. They also do not answer the framework's variable-setting contract. They should fit the standard data binding API, so they build cleanly against the AndroidX base classes and behave like generated bindings.

ChecklistBinding's public and private constructors take a BindingComponent from com.raltevo.android.vhbuildertools.binding. They hand it on to mapBindings and to the superclass, TravelLobbyCheckListBinding, which probably extends ViewDataBinding. The AndroidX mapBindings and the ViewDataBinding constructor expect androidx.databinding.DataBindingComponent. Four of the five sibling bindings import a BindingComponent from a different package, .component rather than .binding, so the type is not even consistent across files. I will switch all of them to DataBindingComponent instead of writing adapters around the custom type, because the framework already defines the contract. ChecklistBinding also lacks setVariable. ViewDataBinding declares it abstract, so the class cannot be concrete without it. The layout declares no variables, so the override returns false for every id, which matches what generated code does when nothing is handled.

The same two edits go into ContainerBinding, PaymentAmountsBinding, RecyclerLayoutBinding, BulletBindingImpl and ContactSupportBinding, and other binding classes probably need them too. Callers that pass the old component type still need a look. Slot counts and the cast order in the constructors stay as they are. A test should inflate each layout, confirm the views land in the right fields, and check that setVariable returns false for any id.